The data-binding classes for our layouts, such as the feedback filter bottom sheet, refer to the data-binding library through short, unclear names. They use ViewDataBinding.a, i(), j(), h(), e(), the type b0.k.f and the tag key b0.k.o.a.dataBinding. Nobody can tell what a method overrides or which library call it makes without tracing it, and even the comments talk about i(). We want these classes written against the real androidx.databinding API names, so they read and can be maintained like ordinary binding code. The behaviour must stay exactly the same.

Right now this binding class, FeedbackFilterBottomSheetBinding, extends FeedbackFilterBinding4. It keeps a static viewIdMap whose highest index is 21 and builds its views by calling ViewDataBinding.a with a count of 22. It then stores itself on the root view under b0.k.o.a.dataBinding and calls i(). The method i() sets dirtyFlags to 0x1 and calls j(). The method h() reports whether dirtyFlags is nonzero, e() clears the flags, and a(int, Object, int) always returns false. From what the bodies do, these map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. ViewDataBinding.a is the view-collecting step, mapBindings, and ViewDataBinding.f is the IncludedLayouts type. The constructor parameter type b0.k.f is DataBindingComponent.

The trouble is readability, not behaviour. Each of these names hides what it overrides or calls. The doc comment on dirtyFlags even describes the constructor's "i()", which means nothing to a reader. I want the code to name the library's own API directly.

I could leave the short names in place and only add comments, but that keeps the confusion and lets comments and code drift apart. Instead I am renaming in place: the overrides, the calls, the IncludedLayouts field type and the constructor parameter type. I add an import for androidx.databinding.DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The method bodies stay exactly as they are. That covers the dirty-flag assignment of 0x1L, which is a plain assignment and not an OR, the synchronized blocks, the slot count of 22, the order of the super-constructor arguments, and clearing the root layout's tag. Only names change.

This has to land in every binding class together, not one at a time. The sibling bindings all use the same pattern. QuizPreviewBindingImpl, CourseItemBinding and DateFilterDialogBinding need the same treatment, and so do others. The parent binding classes, such as FeedbackFilterBinding4, probably need a look as well. The @Override annotations only compile if ViewDataBinding really declares invalidateAll, hasPendingBindings, executeBindings and onFieldChange. So anything still pointing at the b0.k package has to be moved across in the same pass, or the build breaks with mixed names.

For testing, the useful check is that nothing about behaviour moves. Inflating this layout should still produce a binding that is stored on the root view under the dataBinding tag. hasPendingBindings should return true right after construction, and false once executeBindings has run. Calling invalidateAll again should make it true again, and onFieldChange should always return false. A quick check that the view fields still come from the expected slots would also catch any ordering slip in the constructor.